Talking to the messenger standing at (20, 5) should run his event. He should walk along the corridor to (25, 5), return to (20, 5) and end up facing left. The talk test covers only the elder and his choice box, so this scripted NPC movement is left unchecked.

Today talkAndChoose checks the elder's event: his speech box, the choice box on screen 50, and the script reading the answer as `choice`, with flag 101 and the gold unchanged. Nothing yet checks that an event script can move an NPC and turn him. The messenger, Game.npcs[9], is a good case for this. I place the hero at (19, 5) facing right and press OK.

During the event I step frames one at a time and dismiss any box that opens, so the walk can go on. On each frame I keep the largest posX the messenger reaches. Once play() lets the event finish, the test should pin three things. His furthest point is exactly 25 * 16, he is back at 20 * 16, and his direction is Npc.DIR_LEFT. I cap the loop at 100 iterations so a stalled script cannot hang the test. The method comment gains a sentence describing the messenger's path.